When the server updates a product that already exists locally, its old selector attributes stay behind. For example, a ball valve that used to be pneumatic or electric still shows as pneumatic after it becomes electric only. The selector should reflect only the product's current attributes after an update.

Today updateProduct writes the new column values into braneto_product, matched on pro_id. It never touches braneto_product_fitter, where the selector's type, drive, material and application attributes live per product. The update path probably then adds the server's fitter rows for that product. Rows are only ever added, so an attribute the server has dropped (like 气动 on the ball valve) keeps matching in the selector. I could diff old against new fitter rows, but clearing them and letting the caller insert the fresh set is simpler. It also means a product that loses every attribute ends up with none. So inside the same try, after the product update, I delete braneto_product_fitter rows for the same pro_id. I also update the Javadoc so callers know they must re-add the rows.

If no product row matches, the delete probably finds nothing either. Still, I should check that the insert path isn't the one that handles unmatched products. I also need to check that every caller of updateProduct does re-insert the fitter rows; otherwise the product vanishes from the selector. A test should run the update and then check two things. First, the drive chooser for 球阀 offers 电动 but not 气动. Second, the braneto_product_fitter rows for pro_id 2 are exactly the new set: 1球阀, 2电动, 3PVC, 4水处理, 4食品, with no duplicates.